When the keyboard's sticker panel opens the app, it passes the target screen as a plain Intent under "key_intent". The main screen expects a packed form of that screen and its extras, so the user is not taken to the intended tab. The hand-off should reach the right tab.

Today the entry activity builds the main-screen Intent by class name through MAIN_SCREEN and copies every extra from its own intent across unchanged. It then starts the main screen. The sticker panel puts a whole Intent under "key_intent", but the main screen probably reads that key as an IntentPack holding a class name and a Bundle of extras, as the tests that build MainActivity with an IntentPack suggest. The nested Intent reaches the main screen in a form it cannot use.

I don't want to change the sticker panel or teach the main screen two formats. Instead, at entry, I read "key_intent" as a Parcelable. If it is an Intent, I overwrite the copied extra with an IntentPack built from the component's class name and the Intent's extras. Either of those may be null, and I pass them through as they are. When "key_intent" is absent or is already some other Parcelable, the cast fails and the copied extras stay untouched. I need to check that IntentPack is importable in this file, because it may need a new import. A test should start the entry activity with a nested Intent whose extras carry "key_target", then check that the started main intent holds an IntentPack with that class name and target.